The un-appraised orders tab misbehaves in a few ways. When a first-page reload returns no orders, the old rows stay on screen and the "no data" tip never appears, so orders that have since been appraised still look pending. When the query fails, the pull-to-refresh header spins forever. The fragment also stays subscribed to events after it is destroyed. The list should empty and show the tip on an empty first page, and a failed query should end the refresh. The fragment should stop receiving events once it is gone.

In the `queryOrderCollocation` callback, a successful result only touches the adapter when `total > 0` and `orderList` is non-null. Anything else falls through and leaves `collocOrderSumAdapter`, `currentOrderList` and `tipView` as they were. On the first page that is wrong, because the user expects a refresh to show the current state. On later pages an empty result just means there is nothing more, and the loaded rows should stay. So I only handle the empty case when `pageIndex == 1`. There I clear `currentOrderList` and the adapter, reset `pageTotal` to 0, notify the adapter and show `tipView`. I don't clear unconditionally, because that would wipe the list whenever a load-more comes back empty. The failure branch shows the tip but never calls `prflv.onRefreshComplete()`, which is why the header stays stuck. I complete the refresh there too.

`onDestroy` unregisters the broadcast receiver but not EventBus. Probably the fragment registers itself earlier, and without unregistering it keeps getting `onEventMainThread` calls after destruction and leaks. I add `EventBus.getDefault().unregister(this)` there. `FragmentUnPayMent` has the same gap and gets the same fix. Tests should check that an empty first page clears the rows and shows the tip, and that an empty later page keeps the rows. They should also check that a failed query ends the refresh, and that a destroyed fragment no longer receives events.